The magic link login screen no longer builds against the rest of the login module. Its code refers to view binding fields, presenter members and a view interface callback by names that don't match the current layout, presenter, view contract or shared helpers. The sibling login views (local login, two-factor, login options) have the same problem. I want the screen to compile again and behave exactly as before. That means the same Redeem, Email and SMS states, the same keyboard handling, the same tinting and the same handling of the link token. Until then the login flow can't ship.

Today the activity drives its UI through a set of binding fields: `scrollView`, `message`, `logo`, `confirmButton`, `title`, `countryCodeFrame`, `splashOverlay` and `magicLinkRoot`. It talks to the presenter through `setState`, `setLoading` and `setToken`, and reads `isBusy` and `canSubmit` as properties. It overrides `showMessage(message, messageTitle)` from `IMagicLinksView`. It hooks text input with the `onTextChanged` extension, and reads `tenantInfo` as a property on `ITenantInformationService`. After choosing a default country it calls `countryCodePicker.J()`, a name whose meaning is unclear.

None of these line up with what the surrounding code now exposes, and that is the cause of the break. View binding generates field names from the layout ids, so the fields are `magicLinkInputScrollview`, `magicLinkLoginMessage`, `brandingLoginLogo`, `magicLinkInputBtnConfirm`, `magicLinkInputTitle`, `countryCodeFrameLayout`, `splashOverlayLayout` and `magicLinksSvContent`. The presenter exposes `state`, `token` and `isLoading` as writable properties. It exposes `isBusy()` and `canSubmit()` as functions. The view contract calls the popup callback `showPopup(message, title)`. The tenant service offers `getTenantInfo()`, and the text extension in use elsewhere is `onTextChanged2`. The other login views reference the same kinds of stale names, such as `nextButton`, `scrollView` and `KeyboardHelper.isShown`, so I'm fixing the whole group together.

I'm changing the call sites rather than the things they call. I could rename layout ids back, or add alias accessors to the presenter and tenant service. But those are shared with other screens, and probably with tests too. Bending them to one activity would spread the mismatch instead of removing it. Every replacement here is one to one, so behaviour should not move. The country picker's `resetToDefaultCountry()` is the picker's own public method and reads plainly after `setDefaultCountryUsingNameCode`.

A few spots need care so behaviour really stays put. In the layout listener, the write to `presenter.isLoading` has to stay behind the `isKeyboardShown != presenter.isLoading` check. If I drop that check, a setter that refreshes layout could re-enter the listener. In the Email and SMS states, enabling the confirm button must still happen before `updateRedeemButtonTint`, because the tint reads `isEnabled`. A null tenant colour must still leave an enabled button's tint alone. Links with no data or no "t" parameter must still return early, before setting the token, which leaves the screen in Redeem. The add and remove of the global layout listener in onStart and onStop must use the same root view, so they stay paired.

Beyond this file, I need to confirm a few things in `ITenantInformationService`, `onTextChanged2` and `IMagicLinksView`. The service needs `getTenantInfo()`, and its result needs a `tenantColors` property. `onTextChanged2` needs to take a lambda that receives the text in the form `presenter.setEmail` and `submitPhoneNumber` expect. `IMagicLinksView` should declare `showPopup` with nothing left referring to `showMessage`. I also need to check that the other call sites of the presenter's old accessor style are updated. The local login, two-factor and login options views need the matching renames, including `presenter.username`, `loginLinkText`, `samlProviderCount` and the `AlertDialog.Builder` calls.

The first test is simply that the module compiles. After that, instrumented checks should pin down a few behaviours. Redeem hides the input scroll view and shows the message. Email and SMS enable confirm only when `canSubmit()` is true and `isBusy()` is false, and the SMS state swaps the title to the mobile number prompt. A denied login shows `magic_link_login_denied` with the progress bar hidden. The logo hides while `isLoading` is true. `showPopup` with a null title uses the untitled message, and a non-null title uses the titled one. An incoming link without "t" leaves the screen in Redeem and triggers no login attempt.